The adapter class in app.events is named VisibilityBindingAdapter, which suggests it only toggles visibility. We want it to be a general home for view-level binding adapters, so the name should say that. The generated bindings, such as the dialog and the waiting indicator, should keep behaving exactly as they do now.

Today DialogBinding calls VisibilityBindingAdapter.setVisible in two places. One binds searchInput to the loading value when the 0xc1 dirty bits are set. The other binds progressBar to the visible value under 0xd0. WaitingIndicatorBinding makes the same call on its rootLayout under 0x3. The class name pins the adapter to one concern. Since I am widening the class to a general view adapter, I am renaming it to ViewBindingAdapter in app.events rather than adding a second class next to it. A second class would leave callers split between two names.

This is a pure rename. The setVisible signature and the dirty-flag conditions stay the same, so only the import and the call sites move. Every other generated binding and layout that refers to the old name probably needs the same update, and I still need to check that none is missed. A test should confirm that searchInput, progressBar and the waiting indicator's root still show or hide exactly as before when their Boolean values change.